ProcessTaskAction is hard to read because its field types and the function it replays into have opaque short names. The fields are typed xy1, wi0, vi0, b52, uv0 and cq1, and the target is jd.a. A reader cannot tell that the class forwards a text field's style, keyboard options, keyboard actions, visual transformation, interaction source and brush to the basic text field composable. I want the class to use the descriptive names that exist elsewhere in the project, with its doc comment kept in step. Behavior must stay exactly the same.

ProcessTaskAction is a TwoArgFunction. Its constructor captures fifteen values, from name through logger. Its invoke method casts the composer to UiComposer, takes flags from ChangedFlags.update(1), and calls jd.a with every captured value, the composer and the flags, then returns UnitValue.INSTANCE. Nothing here is broken. The problem is that six of the field types and the call target carry short names that say nothing, so anyone tracing text-field code through this class has to look each one up. Other classes in this same sweep make the same kind of change: cq1 is becoming Brush in BorderModifierElement, which fits the scheduler field here.

The change is type-only. The fields become TextFieldStyle, KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Brush. The call target becomes BasicTextField.a, and I update the class comment that mentions jd.a. I am leaving the field names alone (timeSource, resolver, parser, policy, sink, scheduler) even though they now clash with their types. Renaming them would widen the change to every place that reads these public fields, and I have not checked which callers do that. It is probably worth doing as its own step. The argument order into BasicTextField.a must stay exactly as it is, because the two booleans and two ints sit at fixed positions and a mistake there would not necessarily fail to compile.

This only works if the renamed types and BasicTextField already exist with matching signatures. I still need to check that every call site of this constructor passes values of the renamed types. A compile of the project is the real check. A test should build the action with distinct values and invoke it, then confirm that the composable receives each argument in the same position with the flags from ChangedFlags.update(1), and that the result is UnitValue.INSTANCE.